Device registration clears the "needUpdatePushId" and "needRenewToken122020" preferences before the request is even sent. If the call then fails, the app never learns it still has to re-register the push id or renew the token. The flags should only clear after the server answers.

Right now the registration method reads the default SharedPreferences and writes both flags to false before it builds the DeviceInfo and request body. The comment above it says as much: the flags stay cleared even if the call fails. The method then returns remoteApi.requestDeviceRegistration(body) as an Observable, so the network call happens later, on subscribe. That means a failure or an unsubscribed call loses the retry signal for good.

I'll move the two writes into a doOnNext on the returned Observable and keep the prefs reference final so the Action1 can capture it. On error, doOnNext never runs, so the flags stay set. I'm choosing doOnNext over doOnCompleted so that only an actual AccountInfo response triggers the clear. I'll also reword the comment. A test should check that both flags stay true after an error emission and become false after a successful response. It should also check that nothing changes before subscription.